Many `findViewById` calls across the app still use explicit casts such as `(TextView)`, `(RecyclerView)` and `(SmartRefreshLayout)`. Since the generic `findViewById` infers the type, these casts are redundant clutter and raise lint warnings. Remove them throughout, with no change in behaviour.

In the share dialog helper, each view pulled from the inflated `dialog_share` layout is cast to `TextView` by hand. The same pattern repeats in `LoadingDialog`, `SelecterPicPopup`, `MyUploadActivity`, `WallpaperAdapter`, `WallpapersFragment1`, `ClassificationActivity` and `ViewWallpaperActivity`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target supplies the type, so the casts do nothing. Dropping them is purely cosmetic, and a wrong id/type pairing still fails at runtime with a ClassCastException, just as before.

I keep casts where no typed target exists. One example is `((TextView) findViewById(R.id.tv_title)).setText(...)`, where inference has nothing to bind to. Plain `View` assignments need no change either. This only compiles if the compile SDK is 26 or newer, which I should confirm in the build config. While I'm in `ViewWallpaperActivity`, the explicit `ArrayList<Wallpaper>` temp can become an inline diamond. No new test is needed; a clean build plus opening the share, loading and wallpaper screens covers it.